The image-picker result handling in the add-advertise screen reads the picked paths using a hand-typed "select_result" key. If the picker library's key differs or changes, the picked images are silently dropped. It should read the result using the library's own published key.

In onActivityResult, the branch that handles the multi-image picker calls data.getStringArrayListExtra("select_result") twice. The first call checks that the size is greater than zero. The second assigns the list to mSelectedImagesList after the code sets newImagesPicked to 1 and before it rebuilds AdvertiseNewImagesAdapter. The literal repeats the library's key by hand. A typo or a rename in the library would make the lookup return null. The existing comment says a null falls into the catch, so the user's pick would be ignored without any error.

I'll replace both literals with MultiImageSelector.EXTRA_RESULT, the key the picker writes its results under. Adding a private constant of my own would only duplicate the same string, so I won't. I still need to confirm the import is present. I should also check that the request code that launches the picker still matches this branch. The behaviour described in the comments stays the same: an empty list keeps the old images, and missing data still lands in the catch. A test should return a non-empty list under EXTRA_RESULT and assert that mSelectedImagesList is replaced and newImagesPicked becomes 1.